The tree list still runs on the old com.telreTec tree classes, while the tree data record, the click handling and the activity that hosts the list are moving to the com.belvetro.treeview tree (TreeAdapter, TreeNode). The list adapter has to move as well, or the pieces no longer fit together. After the move, the list should look exactly as it does now. File rows have no icon, smaller text and a slight indent. Folder rows show their icon and larger text. Every row shows the node's title.

SimpleTreeAdapter now extends TreeListViewAdapter and overrides getConvertView(Node, ...). It inflates tree_list_item through mInflater and reuses rows through an IconViewHolder stored as the tag. It uses node.getIcon() == -1 to mark a file. A file row hides the icon, uses text size 15 and puts two spaces before getName(). Any other row shows getIcon() as the image at size 18. TreeRecord now carries its annotations for the new tree (TreeIdField, TreeParentIdField, TreeDataField) and wraps its label in a TreeNodeData. The old Node builder probably no longer finds what it needs, so the adapter has to be built on TreeAdapter.

I keep the same class and constructor and only change the base class. I override getItemView(TreeNode, ...) and use the base class's inflater field. The title is read from node.getData().getTitle(). I choose this over a shim that wraps the old adapter, because TreeItemClickListener, TreeActivity and the node click listener already work with TreeAdapter, visibleNodes and TreeNodeClickCallback. Those two fields need to be public for the click listener. The -1 file check and the icon image now come from node.getSortOrder(). I still need to confirm that this value carries the drawable id for folders and -1 for leaves, because otherwise folders would render blank or as files. TreeRecord always builds a TreeNodeData, but a null label would show as "null" on file rows.

A test should check three things. A leaf row hides its icon, uses size 15 and shows the title with the two-space prefix. A folder row shows the expected image at size 18. A recycled convertView reuses its holder.